The shared callback class in io.grpc.okhttp.internal is called e_2, and its owner field is called d. These names say nothing about what the class does. Yet many screens pass it a numeric selector and an owner to build their response handlers, so the opaque names make every call site hard to read and review. Give the class and its field descriptive names, with behaviour left exactly as it is.

In this animation listener, both favourite-toggle branches build an e_2 with a selector (19 or 20) and this as the owner. Each then hands it on with a request URL built by CommonUtils.concat. Elsewhere the same class is built with other selectors and owners: 10 in SchemeActivity, 11 in MujiBaseFragment, 12 in GlobalCouponFragment, 23 in VoiceRecognitionListener, and more. It is also assigned to LoadCallback and GiftListener fields, so it probably implements several callback interfaces and switches on the integer. UnlikeRunnable2 casts the owner field d back to NewsAnimationListener. Nothing about e_2 or d tells a reader any of this. The name MultiPurposeCallback describes its role, and owner describes the field.

I rename rather than split the class into per-selector callbacks. Splitting would change dispatch logic across many call sites, while a rename keeps the selector numbers and constructor shape intact. Every import, fully qualified reference, field type, constructor parameter and access to d has to move together; a missed one fails to compile, so the build is the main check. Reflection or string-based lookups of the old name would not fail the build, so they still need a search. A test would be worth having: it would confirm that a MultiPurposeCallback built with selector 19 or 20 still triggers the same favourite handling in this listener.